The store collector's public methods take and return coroutine types from short, unclear packages (s8, M8, t8, u8, p8, L2) rather than the standard Kotlin ones. A caller holding an ordinary kotlin.coroutines.Continuation or kotlinx.coroutines.flow.Flow cannot pass or receive them without adapting, and suspension checks only work if everyone compares against the same COROUTINE_SUSPENDED marker. The store API should speak the standard Kotlin coroutine and Flow types, so Kotlin and Java callers, including tests, can use it directly. Behaviour must not change: values, suspension and failures should reach callers as they do now.

Today StoreCollector exposes setString, remove, read, readValue, collect and first with parameter and return types drawn from packages like s8.Continuation and M8.Flow. Inside, collect runs a hand-written state machine that rethrows a failed result through l_2.E, calls first on the store's data, and returns early when the result equals t8.CoroutineSingletons.COROUTINE_SUSPENDED. first collects a flow into a one-slot array and wraps the completion in a u8.ContinuationImpl whose invokeSuspend rethrows failures and hands back the captured value. The logic is sound; the problem is the vocabulary. Anything outside these classes has to speak the same unclear types, and the test file already has to reach for s8.Continuation, M8.FlowCollector and L2.l_2.E to drive it.

I want to swap each of these for its standard counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.Unit and kotlin.ResultKt.throwOnFailure. I could instead add thin adapters at the boundary and keep the internals as they are, but that leaves two suspension markers in play, and the identity check against COROUTINE_SUSPENDED only works if the flow and the caller share one singleton. With a mixed set, a suspending collector would probably be read as a finished value. Moving the whole chain at once keeps a single marker and a single Result convention.

This is not a change local to this class. PutEntryLambda and ClearKeysLambda must extend the standard SuspendLambda and implement Function2, take a standard Continuation in create, and rethrow through ResultKt.throwOnFailure. Their null checks move to Intrinsics.checkNotNullParameter. The unused local that held the suspended marker in each invokeSuspend can go. IndexedFlow, ScopedFlow, StoreCollectContinuation and PreferenceStore's edit and data still need a look, because they have to match the new signatures, and PreferenceStore's data must probably now be a kotlinx Flow for read and first to compile.

The edge cases are about suspension and failure. When a downstream collector returns COROUTINE_SUSPENDED, first and collect must pass that marker straight back and not treat it as a value. When the held continuation is later resumed with a failure, throwOnFailure must rethrow the original exception and not wrap it. A successful resume should still deliver Unit. In collect, the label 0 branch stores L$0 and L$1 before suspending, and that order has to stay as it is so the resumed machine finds its state.

The test should pin down that for read with variants 0, 1 and 2 and for readValue, collecting with a suspending collector returns the standard COROUTINE_SUSPENDED, resuming with Unit delivers Unit to the completion, and resuming with a failure delivers something that throwOnFailure rethrows as that same exception. Since a plain lambda no longer fits the standard Continuation interface, the test needs a small helper that builds a Continuation with an empty context and feeds each result to a sink.